On the coupon detail screen, tapping "use" on a coupon the app thinks is used or expired does nothing and shows nothing. The app's local state can be wrong, and the user gets no explanation. Every tap should reach the server, and the server's message, such as "该优惠券已使用", should be shown.

Right now the use button's click handler in DiscountDetailActivity calls useDiscount only when id_use equals 2. Any other coupon silently ignores the tap. When a request does go out, onSuccess parses the reply by hand with JSONObject inside a try/catch. It toasts "message", and when "result" is 1 it sets id_use to 1 and greys the button. The local guard is the source of the silence. It also duplicates a decision the server already makes. I would rather let the server be the single judge than keep the guard and add a local toast, because the local toast could disagree with the server.

So the click always calls useDiscount. The reply goes through the shared Gson instance into PublishReportBean, which already carries a result and a message, so its doc comment should also mention usecoupon. The button still greys on result 1. id_use no longer gates anything, so I stop setting it there. The coupon test that asserted no toast for used and expired coupons now contradicts the behaviour and goes, along with its assertNull import. The new test logs in, opens the list entry at position 1, taps use, waits for answers, and expects the toast "该优惠券已使用".